Several defaults in the Link class are written as bare numbers: the link type, the link location, and the values that fill the default lane-change permissions. A reader has to know or guess what each 1 means. They should use the class's named constants instead, so the intent is readable and stays correct if the numbering ever changes.

Right now fType and fLocation both start as 1, and createDefaultLaneChangePermissions fills every slot of fLaneChangePermissions with 1. A comment says that value equals kAllowed, but nothing in the code ties the two together. The doc comment on fType names Tunnel first and the one on fLocation names Left first, so 1 probably means kTunnel and kLeft. Before I swap them in, I need to check that those constants really are 1. If any of them is not, the swap would quietly change behaviour instead of being a pure cleanup.

I am naming the existing constants rather than adding new ones, and the comment about kAllowed becomes unnecessary. This matches the parallel work elsewhere that replaces the bare 2 in GeneralError with GeneralError.kParseError. A test should pin down that a new Link still has the same fType and fLocation, and that every default lane-change permission is kAllowed.